The auth provider contract only lets callers ask for the current user. It cannot hold the profile the backend keeps for that user, and it cannot tell anyone when the sign-in state or the push token changes. The main screen has to react to sign-in changes and keep the stored user up to date. The contract should support that. It should also expose the signed-in user as a plain property.

Today the interface offers the login, create, check, reset, confirm and sign-out calls plus getCurrentUser(). That is a one-shot read. Nothing lets a caller replace the user the provider holds, and nothing pushes auth-state or token changes out. The view model wants to do three things. It copies the current user with a new registrationToken, sets it back on the provider, and is told of auth changes through an AuthListener. So the contract needs a currentUser property, a way to replace that user, and a way to register and release the listener.

I'm making currentUser a val on the interface. That lets the Firebase implementation back it with a var that has a private setter, while the replacement goes through updateUser. updateUser takes a nullable User, because the token callback can pass null when nobody is signed in. AuthUseCase has to read auth?.currentUser instead of calling the old function, and any other implementations or callers probably need the same rename. setListener should report the current state right away and then report every change, until release is called. A test should pin down that immediate first report and that nothing arrives after release.